In Board's grid layout, the horizontal margin of five cell gaps on each side is stored in a variable named as though it were a word width or a separator height. This misleads anyone reading the sizing math. The margin should carry a name that says what it is, and layout must stay exactly the same.

In layoutCells the local wordWidth is set to cellGap * 5. Its only visible use is to take 2 * wordWidth away from MainActivity.screenWidth when computing the grid side, which is the minimum of the leftover height and that reduced width. The comment just above calls it a margin of 5 gaps on each side, so the name is simply wrong. It sits next to wordHeight, which really is a word-line measure, and that makes it worse. rebuildViews does the same sum as gap * 5 under the name separatorHeight, which is just as misleading.

I'll rename both to sideMargin so the two sizing paths read the same way. I'll keep the values and formulas as they are rather than pulling out a shared constant, because the two methods use different gap fields (cellGap and gap), and merging them would be a wider change. This is a pure rename, so behavior should not move. A test, or a quick check of the computed grid size at a fixed screen width, should give the same cell sizes as before.